This file cannot yet use the cover-screen pieces: the cover row holder, the reading-progress parser, the image URL helper, the characters list, and the marker/source/story models. Each is needed here for showing story covers together with reading progress and source markers.

Right now the file imports only the LambdaSwitchFaces helpers (PageRequest, Callback2, CacheEntry, FontResolver) and org.json.JSONObject. It does not reference any cover-screen classes, so the code I am about to write for cover rows with reading progress and markers has nothing to call. I want to import those classes under aliases: CoverBinder, ReadingProgress, CoverFragment, CoverItemBinding, CharacterAdapter, CoverViewModel, Source, Story and MarkerInfo. Several of the source names are unclear, for example AvatarsCoverScreen for a fragment and MarkedItem for a story, so aliases make the call sites read by role. The alternative is to spell out the unnamed.* names at every use, which I want to avoid. I also need to import the top-level imageUrl function from unnamed.authflow.

I still need to check that no alias clashes with a name already in scope here, such as an existing Source or Story type, because a clash would cause ambiguity. The code that actually uses these classes lives in other parts of the change. A test should cover that a cover row binds its image URL and reading progress correctly through these types.